The photo delete flow still implements its own progress-callback interface, with its own package and method names, while other components each have yet another variant. I want every progress listener on one shared callback contract so delete, album-cache and page-progress code report start, item completion, finish and cancellation the same way and can be wired together without glue.

DeleteTaskCallback turns worker events into Handler messages. onStart sends what 1 with the cloud and local counts in arg1 and arg2. onProgress relays current and total. onComplete sends what 3, and onError sends what 4. Every other progress listener, including DeleteProgressListener, ProgressDelegate and ProgressNotifier, implements a ProgressCallback from another package, so no shared delegate or worker can drive them all. I am moving this class onto the shared interface and keeping its what codes, so whatever handler reads them keeps its switch. I am not writing an adapter around the old interface, because that keeps the parallel contracts alive.

The mapping has two semantic shifts. The new item-start event carries an index and a count, not cloud and local counts, so arg1 and arg2 for what 1 change meaning and the outdated comment goes. The consumer of what 1 still needs a look. The error hook becomes the cancelled hook, still on what 4, so the handler's what 4 branch must be checked to treat it as a cancel. Any worker that called the old methods has to call the new ones. A test should check that each callback posts the expected what code and arguments.